The AutoMessage list screen still talks to the message storage and the message record the old way, so it no longer fits how scheduled messages are now stored. Listing, toggling a message's check mark, deleting one message and deleting all must keep working against the current storage. There is also a display glitch: a title of exactly 15 characters shows all 15 characters with "..." added, as if it had been cut. Only titles longer than 15 characters should be shortened. Everything else on the screen, such as the icons and the "N msg(s) <time>" line, should look as before.

Today the screen reads a record with messageStore.read(i, false) and messageRecord.load, writes it back with update and toBytes, and removes entries with delete and deleteAll. It shows rows built from enabled, text, msgCount and sendTime. The store now exposes getRecordCount, getRecord, setRecord, deleteRecord and deleteAllRecords. The record now has fromByteArray/toByteArray and the fields active, title, count and time. The midlet already uses getRecord(1, true) and time, so this screen has to follow. The fix is a rename onto that interface, not a wrapper that keeps the old names alive. A second copy of the old API would just split the code paths.

Positions matter here. MessageStore turns a 1-based position into a record id by walking the records in time order, optionally only the active ones. reloadList fills rows from positions 1 to getRecordCount(false), and delete uses getSelectedIndex() + 1 with activeOnly false. As long as every call here passes false, a row and its position stay aligned. Toggling reads and writes the same index with false. Flipping active does not touch time, so the record keeps its place in the order, and the following reloadList puts the same row back with the other icon. setRecord can return -1 when the store is full. This screen ignores that today, and it still needs a look.

The truncation test currently uses > 14 while cutting to substring(0, 15). So a 15-character title gains "..." with nothing removed. Changing the bound to > 15 makes the check match the cut, and I'll fix the comment to match. A test should show a 15-character title unchanged and a 16-character title as 15 characters plus "...". It should check that "msgs" appears only when count is above 1, that toggling flips the icon for the same row, and that deleting row k removes the record at time-ordered position k + 1.